The accessor the activities use to reach the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers should use a clear, descriptive name for the current session user, so upload and submit code is easier to read and maintain.

In this activity, uploadFile and uploadData each call getUser_2() twice. Each first checks it against null and returns early, since the in-memory user may have been destroyed. The same call then supplies the token for the batch file upload and for the form submission. The accessor probably lives in a shared base class, because many activities across the project call it the same way. The name is unclear about its meaning. I want the call sites to say what they mean: the currently logged-in user.

I'll switch every call site to getCurrentUser() and keep the same null checks and the same token and userId reads, so behaviour should not change. I am doing a plain rename instead of adding a second alias, so only one name remains. The base-class definition and every other activity that calls it need the same edit, otherwise the build breaks. The existing early-return quirks, such as dialogs left open, remain as they are. There is no new logic to test. A compile plus a quick upload check that the token is still sent should be enough.